The game bootstrap class and the UI code around it call the scene graph through short, meaningless class and method names such as o0.e_2, h_2, k_2, u0, w0 and f0(). Nobody can tell from reading it what a call does, whether setupViewport moves an actor correctly, or what resize touches. We want the code to read in the scene library's own terms: groups, stages, vectors, actors, listeners and viewports. This should not change behaviour. It matters because this code is hard to review and easy to break.

Right now Game holds a static stage typed as o0.e_2 and a private screen typed as h_2. setupViewport builds a k_2 from root.H() and root.J(), runs it through root.A().Q() and parent.u0(), then calls root.g0() and parent.w0(). From the comment this is clearly a local-to-stage-to-local conversion followed by re-adding the actor. initStage builds an h_2 around a v0.b_2 sized width by height. It adds the group with O(), registers it as the input processor and attaches a g_2 whose d() override catches keycode 4. The code works, but none of these names say what they do. The only clues are the comments, and the resize comment even refers to "f0()".

The cause is simply the naming. I'm going to use the library's real vocabulary. The types become Group, Stage, Vector2, ChipSprite, InputListener, InputEvent and FitViewport. The calls become getX/getY, getParent().localToStage, stageToLocal, setPosition, addActor, addListener, keyDown, getViewport().update, act and draw. I could instead leave the code as it is and add more comments. But the comments already drift from the code, and the same unclear names repeat in UiFactory, AvatarDialog and TableScreen. Renaming at the call sites fixes every place at once. The resize comment has to stop naming f0() and say the viewport instead.

This is a rename only, so every method must keep its current order and arguments. computeScreenSize must still run before initStage, because the stage size reads width and height. The back-key listener must still call BackHandler.onBackPressed for keycode 4 and then return the parent's keyDown result. resize still updates only the viewport and does not rebuild the stage. update and pause keep calling the same two stage methods they call today. I'm not changing what they do here.

The other files have to move with this one, or the build breaks. UiFactory's press and click listeners, AvatarDialog's panel, grid and buttons, and TableScreen's chips and slide-in action all need the same types. Whatever else imports the old packages still needs a look. A test should check that setupViewport leaves a reparented actor at the same stage coordinates. It should also check that keycode 4 reaches the back handler while other keys pass through, and that resize forwards the new pixel size to the viewport.